Three problems on the table screen need fixing and pinning down by tests. After the user picks another day, the link shared from the share button should carry the picked day, not the day the screen opened on. After the screen is recreated, for example on rotation, there should be exactly one table, and it should be the one that date and filter switches update, so the visible table never goes stale. Leaving the screen should release the ad countdown instead of leaving it running. Today any of these can silently break, with shared links pointing at the wrong day or work leaking after exit.

The existing date-picker test opens the screen on noon of 10 May 2024, picks 17 May through the activity's DatePickerDialog, and checks the header text and the match list. It never checks what the share button produces. Sharing probably builds its URL from a date captured when the screen started, not from the currently selected one. The only way to catch that is to press share after the pick and inspect the outgoing link, so I am extending that test rather than writing a separate one that repeats the setup.

To share, the app asks for WRITE_EXTERNAL_STORAGE, so the test grants it on the Robolectric application first and then clicks share_iv. The started activity is a chooser, so I take the wrapped intent from EXTRA_INTENT and read its EXTRA_TEXT as a URI. The date query parameter is in seconds, matching the table deep link format the existing open-link test expects, so I multiply it by 1000 before loading it into a Calendar. I assert only the day of month, 17. Comparing whole timestamps would tie the test to the exact hour and to timezone handling, and the day is the behaviour that matters.

For recreation, the likely fault is that the activity adds a new TableFragment in onCreate on every creation while the fragment manager also restores the old one. That leaves two tables, and the activity's field may point at one the user cannot see. The test starts the screen, calls recreate, and asserts that the TableFragment instances in the support fragment manager are exactly a single-element list holding getTableFragment(). That checks both the count and that the reference is the live one. Asserting only that there is one fragment would miss a stale reference.

The ad countdown check reuses the shared assertCountdownReleasedOnDestroy helper with the same start controller, as the player and team screens do. The activity code needs matching changes, probably covering the share date source, fragment reuse on restore, and countdown cleanup in onDestroy, and those still need a look. The test file also needs imports for Uri, Collections and Collectors.